Feed type predicates have misleading names. Type 2 items are live items, and type 3 items are topics (TopicTag), but the checks call them "album" and "video". Code that casts "video" items to TopicTag reads wrong. The type checks, and the comments that describe them, should say what the items really are.

In this response, getItems walks feeds with an iterator. It calls loadCover on every item, including ones it then drops, and removes any item for which neither isPhoto nor isVideo is true. Null or empty feeds come back unchanged. FeedItem defines isVideo as type == 3, and elsewhere those items are cast to TopicTag. So this filter really keeps photos and topics, while its doc comment says "photo or video". The code is right and only the naming is off. I am renaming the predicates in FeedItem to isLive and isTopic rather than just fixing comments, because every caller casting an "isVideo" item to TopicTag stays confusing otherwise.

Here that means calling isTopic and updating the doc comment to say photo or topic items. The result is the same, since the check is still type == 3. Every other caller of isVideo and isAlbum has to switch, and any remaining ones probably still need a look. A test should pin down three things: type 1 and type 3 items survive, type 2 items are removed, and loadCover still runs on the dropped items.